MallWebActivity works out the page address from its launch intent in two places: once when the page is set up and once when the URL is loaded. The same "URL extra, or else the plain url extra" rule is written out in both. I want that rule kept in one place so the two reads cannot drift apart, with no change in which address gets loaded.

Right now the setup code assigns pageUrl, and the later load step sets a local url. Both use the same expression: read EXTRA_URL if the intent has it, otherwise read the literal "url" key. The fallback is there, going by the wording I'll use for it, for callers reaching the page through /common/web that pass "url". If someone changes the key rule in only one spot, the page could finish early on an empty pageUrl and yet load a different address, or the reverse. I'll pull the expression into a small private getUrlExtra() and add a short comment naming both keys. I'm not caching pageUrl in the load step. Keeping a fresh read from getIntent() matches what that step does today, which matters if the intent gets replaced in between.

Behaviour is meant to stay exactly the same. With EXTRA_URL present, even with a null value, that value wins. Otherwise "url" is used. If neither is set, the result is null, and the existing TextUtils.isEmpty checks deal with it. A test should cover all three cases: only EXTRA_URL, only "url", and both set, where EXTRA_URL should win.